When the Tapjoy connect or the offerwall content request fails, for example because the device is offline, the helper retries at once, with no pause. While the network stays down this loops without end, wasting battery and flooding the SDK with calls. A failed connect or content request should wait a fixed interval before it tries again, and the connect retry should still be skipped if a connect has succeeded in the meantime.

Today `onConnectFailure` calls `connectToTapjoy()` straight away whenever `Tapjoy.isConnected()` is false. `onRequestFailure` calls `requestContent()` straight away, with no check at all. Each failure starts the next attempt before anything about the network can change, so an offline device retries in a tight loop. The fix is to delay each retry. I post it to the main looper through a `Handler` with `postDelayed`, using one private delay of 30 seconds that both paths share. For the connect path, I run the `isConnected()` check when the delayed task fires, not when the failure arrives. That way a connect that succeeds during the wait is not followed by a needless reconnect. A cap on the number of retries is not part of this task. Using the main looper keeps the delayed call on a known thread, whatever thread the SDK uses for its callbacks.

The tests have to change with the behaviour. The connect test should assert that a second after going online there is still no connection, and that once the full delay has passed there is one. The offerwall test should show that after a failed request, a show during the wait does not open a dialog, and that the offerwall is displayed only later.